In the title input's afterTextChanged watcher in ActivityInfoFragment, the local holding the current text is named `temp`, which says nothing about what it holds. Rename it so the watcher reads clearly. The length check, the toast, the revert and the stored title must behave exactly as they do now.

The watcher reads the editable into a local called `temp`. If its formatted length is over 30 * 2, it shows the word-count toast, resets titleInput to service.skillName and moves the cursor to the end of that text. Otherwise it stores the text in service.skillName. The name `temp` hides the fact that this is simply the current title text, so I'm renaming it to `text`. This is the same kind of naming cleanup being done elsewhere, where variables like `lResponse` and `countryName2` get clearer names.

Nothing else changes. The comparison stays strictly greater than 30 * 2. The revert still fires the watcher again, and the reverted text passes the check, so it gets stored and the recursion stops. It still relies on service.skillName being non-null when the limit is exceeded. The local is used only inside this method, so no other code needs updating. Any existing test should still hold: text over the limit reverts with the cursor at the end, and text within it updates skillName.